The painter classes that draw onto the game screen still call their reference to it `parentClass`, and their constructor parameter is `parent`. That suggests an inheritance relationship that doesn't exist. The object is simply the `GameScreen` being painted. Naming is also uneven elsewhere in the codebase. The level-complete painter should read clearly, matching the other painters being tidied alongside it. Rendering should not change.

Right now `LevelCompletePainter` keeps a private `GameScreen` in a field called `parentClass`, set from a constructor argument called `parent`. `paint` uses that field throughout. It passes it to `GameScreen.getBigFont` and `GameScreen.getLevel`, and it reads `width` and `height` from it to centre the "LEVEL" label and the level number. The painter isn't a subclass or inner class of anything. "Parent" misleads, and the code is awkward to read next to `BackgroundPainter` and `ScorePainter`, which get the same cleanup. I'll rename the field and the constructor parameter both to `screen`. With matching names the constructor needs `this.screen = screen` to assign the field, because a plain `screen = screen` would just assign the parameter to itself and leave the field null. Every use in `paint` then switches to the new name.

I'm not restructuring anything, such as caching `getBigFont(screen)` in a local. That would mix a behaviour-neutral rename with a logic change. The field is private and the constructor is package-private, so no outside caller depends on the name. The constructor's signature keeps the same type and arity, so callers still need no change. There's no new behaviour to test. A check that the level screen still draws the outlined "LEVEL" and level number centred, in the same colours as before, would confirm the constructor still assigns the field and nothing regressed.